The window-insets padding handlers in the dispatcher class depend on an unclear helper, `AgentConfig$$ExternalSyntheticOutline0.m`, from the `ai.sierra.sdk` package. Now that the package has a real `AgentConfig` data class, that dependency no longer fits and makes the code hard to read. The handlers should keep applying the same top or bottom inset padding while depending only on the AndroidX insets API.

The listener branches for class ids 21, 22 and the `else` default each call `AgentConfig$$ExternalSyntheticOutline0.m(p0, p1, mask)`. They read `.top` or `.bottom` from the result and set that one side of `p0`'s padding, keeping the other three sides, then return `p1` unconsumed. Branches 21 and 22 use mask 519, and the default uses 2. The helper's name is unclear, and it pulls in a dependency on `ai.sierra.sdk` that does nothing but read insets. From the arguments, it probably just reads `p1`'s insets for that mask. Separately, `ai.sierra.sdk` is gaining a real `AgentConfig`, so I want nothing here tied to that name.

My plan is to call `p1.getInsets(mask)` directly on the `WindowInsetsCompat`, keep the same masks and the same padding logic, and drop the import. The view `p0` is then only a padding target. I still need to check that no other file uses the helper before it goes away. A test should apply insets with known values for masks 519 and 2. It should then assert that only the top (21) or the bottom (22 and default) padding changes, and that the same insets object comes back.